Contact rows are appended straight into the contact list container, next to its search field and tabs. The rows should sit together in one container of their own after those controls, so they can be laid out and handled as a group instead of mixed in with the controls.

Right now each Contact builds its ListItem row and hands it to AppHelper.addPanel with the list itself as the parent. Every row ends up a direct sibling of whatever else the list holds, probably the search field and tabs. So the rows can't be stacked on their own, and nothing can treat them as one block.

I'll keep one static Container for the rows, built with a StackLayout, and add it to the list the first time a row is added. After that, rows go into it. A per-instance field won't do, since all contacts share the one container. The tricky case is a list that gets rebuilt or swapped. If I only checked for null, a cached container could still belong to the old list. So I also check rows.getParent() against list and make a new container when they differ. That check needs getParent to return the current parent, and a removed container probably needs its parent cleared, which is worth a look. Whatever clears or filters the list should still work now that rows are one level deeper. A test should confirm that rows added to one list share a single container placed after the existing controls, and that switching to a new list gives a fresh container.